The JSON request callbacks across the presenters are being moved to success/failure naming: a completed response should be handled in onSuccess and a failed request in onFailure, instead of onResponse and onError. The boxing and esport odds requests in this presenter still override the old names. They need to follow the same names so the project builds and the two lookups keep behaving as before. That means the match detail is shown on success and errors are left to the shared handling.

This presenter makes two GET requests, one for boxing matches and one for esport matches, both keyed by getView().getMatchId(). Each passes an anonymous JsonCallback. On a response it calls the base handler first, then converts the body with jsonToEntity into an EventGuessEntity and hands it to showBoxingDetail. Esport data deliberately goes through the same view method. On error it only delegates to the base handler, and the view is not told. The callback hooks are being renamed project-wide. The @Override annotations mean any anonymous class still using the old names probably stops compiling, or at least stops being called. So this file has to move with the rest. I am only renaming; I am not adding aliases or a wrapper, because the other presenters are switching the same way and one vocabulary is clearer.

The renamed overrides must keep the same behaviour. The super call stays as the first statement in the success path so the shared response handling still runs before the view update. The failure path stays a bare super call. Elsewhere, any code that calls the hook directly also needs renaming, such as the certification flow that routes non-zero server errors through its own error method. Presenters I haven't touched still need a look. A test should check that success calls the base handler before showBoxingDetail for both match kinds, and that failure reaches only the base handler and never the view.